The position tile used on the settings screen (preview image above a one-line name) does not build. Its font call passes its arguments in the wrong order, and it pulls a helper from the animation library instead of the app's own. It also only accepts the position screen as its host, so other screens cannot reuse it. The tile should compile, work inside any activity like the neighbouring colour and seek-bar widgets, and hand the clicked tile itself to its listener rather than just a view id.

Right now ViewItemPosition takes a PositionActivity in its constructor, even though it only uses the host as a Context and to read display metrics and resources. It imports L from com.airbnb.lottie rather than from our own util package. It also calls ResourcesCompat.getFont with the font id first and the context second, and that overload does not exist. On click it marks itself chosen and passes view.getId() to LayoutClick. The sibling widgets LayoutColor, LayoutColor$ColorPreviewView and LayoutSeeBar, plus CustomPositionView, are all being moved from PositionActivity to plain Activity in the same pass.

I am widening the constructor to android.app.Activity, not Context. That keeps the tile in line with those siblings, and CustomPositionView already holds an Activity and passes it through. I am switching L to the app's util version and putting getFont in its real argument order, ResourcesCompat.getFont(context, R.font.sfpro_text_semi_bold). The semi-bold font still replaces the bold default set earlier.

For the click, I am passing the view itself. A bare id forces the receiver to look the tile up again, and CustomPositionView keeps a vClick field of type ViewItemPosition, so it probably wants the instance. This means the LayoutClick interface has to change to an onActionClick(View) method. Every implementer, CustomPositionView in particular, needs checking to make sure it compiles against the new signature. The null check on layoutClickListener stays. A test should confirm that clicking a tile calls choose(true) and hands exactly that tile to the listener, that a tile with no listener set clicks without crashing, and that the tile can be built with an ordinary Activity.